When a zone is refreshed through a partial (XHR) render, the attributes that components inside it defer, such as the one naming a connected component like a tree model's store, are lost. This happens because the zone's content is taken before those deferred commands run. The refreshed markup should carry those attributes just as a full page render does, without each component needing its own workaround.

Today the Zone does nothing special during a partial render. Its afterRender only emits the setInterval script when it refreshes itself and is not partially rendering. Components like TreeStoreModel defer their connected-component attributes through the Heartbeat. In a zone update the content is collected before the enclosing heartbeat ends, so those deferred attributes never reach the markup. TreeStoreModel papers over this with a renderAdditional override. On XHR requests it writes the store's client id at once. That fix works for one component and one attribute only.

I'd rather fix it at the source. When partialRender is true, the Zone takes the environmental Heartbeat, begins it in beginRender and ends it in afterRender. The zone's body then becomes its own heartbeat, and deferred commands run before the content is sent. Non-partial renders are untouched. With this in place the TreeStoreModel override and its Request injection can go. A test should refresh a zone holding a tree model bound to a store and check that the store attribute is present in the returned markup.